The sale screen still uses bare numbers where Android has named constants: the toast shown when table mode gets no master bill, and the stored scan result code. Readers must know what those numbers mean. They should read as named values, with behaviour unchanged.

In this activity, when the app is not in mode "1" and `saleMasterBean` is null, a toast is shown with a duration of `1`, and then the screen finishes. The field `SCAN_RESULT` is set to `-1`. Both numbers are the values of framework constants: `Toast.LENGTH_LONG` is 1 and `Activity.RESULT_OK` is -1. So I can swap in the names without changing what happens. The reader then sees a long toast and a success result code instead of unexplained literals. The same clean-up is going on in the payment adapter and scan dialog, where pay codes become enum lookups.

I keep `SCAN_RESULT` as a field rather than putting `RESULT_OK` straight into its call sites. That keeps the edit small. The places that read the field probably compare it against a result code, and they still need a look to confirm they expect success. A test should confirm the missing-master toast still shows for the long duration before finishing, and that scan results are handled as before.